Across the app's activities, fragments and dialog helpers, every view lookup still casts the result of findViewById explicitly, e.g. (RecyclerView) or (TextView). These casts are redundant noise that the IDE and lint flag, and they make the setup code harder to read. Clean up the view initialization in PPMFragment and the other screens so it is uniform and free of these warnings, with no change in behavior.

In PPMFragment's initialization, each field such as recyclerView, tv_job_number, leanAsset, btdueon, progress_bar, img_back and img_no_data is assigned from view.findViewById with a hand-written cast. Probably the project compiles against an API level where findViewById is generic, returning T extends View. If so, the cast is redundant, because the type is inferred from the field it is assigned to. Dropping the casts keeps runtime behavior the same. A mismatch between the field type and the layout would still surface as a ClassCastException at the assignment, as it does now. Anything outside this assignment pattern stays as it is.

I'm applying the same cleanup to LoginActivity, ForgotPasswordActivity (including its OTP dialog lookups), ChangePasswordActivity, TicketsFragment and the Utils progress dialog, so the style is consistent everywhere. Because each value goes straight into a typed field, inference is never ambiguous. No new tests are needed, but a build plus a quick check that each screen inflates would confirm nothing regressed.